Three UI tests (checkout's 爱心榜, order detail's 查看出货图, shop profile's 公告示例) each copy the same steps to open a 500dp card dialog and close it with 关闭. The copies have already drifted apart. The tests need one shared, consistent way to check that such a card opens and closes.

Today each test sets MainAct.density from its activity's display metrics, taps the trigger word, and waits for the card's img_c to be laid out. It then taps 关闭 and asserts the dialog is no longer showing. The copies differ. The shop profile test grabs ShadowDialog.getLatestDialog() once, before waiting. If the dialog were not there yet it could fail with a null dialog. The other two re-query the latest dialog inside the wait and again for the close and the assertion. I want one static helper in AppRun, next to confirm and the other test helpers. It takes the activity and the word.

Inside the helper, the wait should check three things: a latest dialog exists, it has img_c, and img_c has a nonzero height. That covers the case where no dialog has appeared yet. After the wait I keep a reference to that one dialog. I tap 关闭 on it and assert on the same object. Re-querying getLatestDialog could end up checking a different dialog, so I avoid it. The helper still sets the density first, because the card's 500dp height presumably depends on MainAct.density. The three callers shrink to a single call each.

Separately, in the checkout test, the wait after the first ＋ on the box count currently checks only that btn_ok reads 去付钱. I want it to wait for the ￥ 69 total instead. That pins the price quoted before the second box is added.